The Compose lambdas and click actions all over the UI end by returning the value held in S2.o_2.a. That name says nothing, and it hides that the value is Kotlin's Unit singleton. We want these call sites to return Kotlin's Unit directly. Then readers see plainly that the lambdas produce no value, and the code no longer depends on an opaque holder class.

PrivacyComponentWrapper's invoke switches on kind. Kinds 0 to 3 render StatusBadge, SelectableChip, eventCard or ThemedContent, and every other kind renders planCard. Each branch then returns S2.o_2.a. In ToggleAction2 that value is already assigned to a kotlin.Unit variable, so it is probably just Unit.INSTANCE behind another name. I am swapping the reference in every branch for Unit.INSTANCE and importing kotlin.Unit. The kind dispatch, the casts and the flag values stay the same, including 385 for kind 3. I am not bringing in a shared helper constant, because that would only repeat the same indirection, and Kotlin's own singleton is the standard value.

The same swap has to happen in every g3.a_2, g3.c_2 and g3.e_2 implementation: the no-op and toggle actions, the restart lambdas, the semantics lambda, and the result value in ProManager's billing-client call. ProManager imports S2.o_2 directly, so that import goes too. Once no caller is left, I should check whether S2.o_2 is still used anywhere before I consider dropping it. A test should check that invoking a wrapper of each kind, including an out-of-range kind, returns a value identical to Unit.INSTANCE. It should also check that ToggleAction and NoOpAction return Unit.INSTANCE.